A Void Mimic holding a copied gun can stop shooting forever once it has been saved and loaded again. It seems to be waiting out its reload, but it never fires, and it also keeps preferring melee for no reason. The gun cycle should survive a save and reload: after loading, a mimic that was mid-reload or between shots should be able to fire again, not stay frozen. A regression test should lock this in.

The gun cycle in MimicGunCombatCycle keeps absolute tick deadlines in the mimic's persistent data under the RELOAD, NEXT and MELEE keys. It compares them straight against f_19797_. mayFire refuses while the counter is below either the reload or the shot-gap deadline, and preferMelee stays true while the counter is below the melee deadline. Persistent data is saved with the entity, but the tick counter starts over when the entity is loaded. So a deadline stored at tick 5000 or so sits far ahead of a fresh counter, and the mimic waits about that many ticks before it can shoot again. Clearing the keys on load would mean touching entity load code. A simpler, local fix is to note that this class never sets a deadline more than the melee window ahead, 105 + 44 ticks. Any remaining gap larger than that must come from an older counter, so it can be treated as already passed. I'll add one helper that checks for a gap that is positive and at most that bound, and use it for all three checks.

The edge cases are a gap of exactly zero, which does not block, and a gap at the bound, which still blocks. For the test, I set the tick counter to 5000 and check that the mimic may fire. After it fires, it may not. Then I save it through m_20240_, load that into a new entity, and check that the new one may fire.